When a user deletes the image currently open in the full-screen viewer, the delete result is ignored. The viewer shows the success message and opens the grid even if deletion failed. The viewer also stays on the back stack, so Back returns to the deleted picture. Failed deletes should be reported, and a successful delete should leave the viewer.

In the delete confirmation's positive-button handler, ViewImage calls file.delete() and never checks what it returns. The toast further down shows either way. It then starts a new ViewActivity from the application context and stays open itself. The result is that a failed delete is reported as a success. After a real delete, Back lands on a viewer still showing an image that no longer exists. I'll check the boolean. On failure I show a short "Could not delete the image" toast and return early, so the image stays shown and the grid isn't reopened. On success I call finish() right after startActivity, rather than using intent flags to clear the stack, since all I need is for this one viewer to go away.

The existing gallery test already clicks the positive button and asserts the file is gone and ViewActivity starts. It should also assert that the viewer isFinishing(). A failing-delete case would be worth adding if Robolectric allows making delete() fail. Related fixes go in ViewActivity: callActivity should pass posi instead of the static position, and the config-update listener should be removed on each call and in onDestroy. A test should check that each tap passes its own position.